The history and watchlist grid items render their poster cards through a helper whose name, `g.b`, says nothing about what it does. Every screen shares this card, so the name should clearly describe it, with no change to how cards look or behave.

`HistoryListItemContent` and `WatchlistListItemContent` each build a title, poster URL, rating and subtitle. They remember an `onClick` and an `onLongClick` built from `DownloadActions`, then call `g.b` with a null modifier, the current composer, 0 and 64. The behaviour is fine. The problem is that anyone reading these call sites has to look up `g.b` to learn that it draws a focusable title card. I could add a well-named wrapper around `g.b`, but that leaves the unclear name in place and adds a second entry point. Renaming the helper itself is cleaner.

A rename only works if every caller moves with it. That includes the game, movie and TV grid items, search, the person grid, the movie row and `ContentWrapper`. Its sibling `g.a` in the person grid should get a descriptive name at the same time. A comment in `ContentWrapper` still refers to `g.b` and needs a look. At these two sites the arguments, their order and the trailing 64 must stay exactly as they are. A check should confirm that the project compiles and that history and watchlist cards still respond to both click and long-click.